The row-action tests cover the stars button, but not the path where a song is unlocked by watching a rewarded video. That flow is shown on the last song rows as a "free" button. Nothing checks what happens when no video is available: the user should see an explanatory dialog, be able to dismiss it and close the screen, land back on the song list, and find the song still locked. A test for this is wanted so that a failed ad never silently unlocks content or strands the user.

RowActionsTest already opens the song list through songList(), finds a row by its songName text, and reads the visible fragment's class name with topScreen. The rewarded song "Ah! vous dirai-je, Maman" probably sits near the end of the list, so its row is not bound to a view until the RecyclerView scrolls there. The row helper only searches rows that currently exist, so I need a small scrollToTheEnd helper. It scrolls songsRecyclerView to the adapter's last position and then settles the run so the layout pass happens.

The test taps freeButton on that row and expects a BaseInjectedFragment on top, which is probably the video screen. In Robolectric no ad loads, so I expect an AlertDialog. I take it from ShadowDialog.getLatestDialog rather than searching the view tree, because it is a window and not part of the activity layout. I check its message text exactly, "The video is not available right now. Please try again later.", then press the positive button. The close button shows only after the video has failed to arrive in time. I settle for 9 here and leave a comment saying why this wait is longer than the others. The right figure depends on the screen's timeout, which I still need to confirm.

After btnClose, the top screen should be SelrovexFragment again. The adapter may rebind, so I scroll to the end a second time before looking up the row. The key assertion is that freeButton is still shown, meaning the song stayed locked. To support this I need new imports for assertTrue, AlertDialog, DialogInterface and ShadowDialog.